The ConditionValueType enum serializer in ai.meldavex.campaign is hard to read and maintain. It refers to its serialization types, annotation, null checks and helpers through short, unclear names such as ga.b_2, ia.c_2, d9.d_2.u and a4.j_2.i, so nobody can tell what it calls without tracing each one. I want it written against the standard kotlinx.serialization and Kotlin runtime names, consistent with the sibling campaign enums. JSON behaviour must not change: the wire names stay "string", "number", "boolean" and "date", and they keep their current order.

Today ConditionValueType has four constants: STRING, NUMBER, BOOLEAN and DATE. A hand-written $serializer builds an enum descriptor named "ai.meldavex.campaign.ConditionValueType" with a count of 4 and adds "string", "number", "boolean" and "date" in constant order. Deserialize reads a position from the decoder and uses it to index values(). Serialize casts the encoder to s_2 and passes it the ordinal. The Companion hands back the serializer instance, and typeParametersSerializers returns a4.j_2.i. The logic is sound. The trouble is that every type and helper goes by an unclear short name (ga.f_2, ha.g_2, ja.b0_2, ja.w_2, t9.e_2 and so on), so the code can't be checked by reading it.

Each of these has a direct named counterpart, and the uses match it. The annotation is kotlinx.serialization.Serializable. The serializer type is KSerializer, the descriptor is SerialDescriptor, and the serializer implements GeneratedSerializer. The enum descriptor is EnumDescriptor, held as a PluginGeneratedSerialDescriptor, and addElement registers each name. Decoder.decodeEnum and Encoder.encodeEnum handle the positions. Intrinsics.checkNotNullParameter does the null checks, DefaultConstructorMarker is the Companion's marker, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array. With Encoder exposing encodeEnum, the cast to s_2 is no longer needed.

I am deliberately mapping names one for one and not restructuring anything. The class could be reshaped, for example by dropping the explicit descriptor or changing how names attach to constants. That would make this a behavioural change when it should be a readability change, and the order-dependent contract would be harder to verify. With a one-to-one mapping, the descriptor name, the count of 4, the four strings and their order, and the values() lookup all stay exactly as they are. The only thing that changes is what the code is called.

The risky edge is that ordering contract. Deserialize indexes values() by position, so the names must stay in constant order and the count must stay equal to the number of constants. If they drift, DATE could decode as something else, or an index could fall out of range. I'll keep the existing comments that state this, because they are the only guard. The descriptor variable is typed as PluginGeneratedSerialDescriptor while the object is an EnumDescriptor. That works as long as EnumDescriptor extends it, which is how the library defines it. I also keep the bridging serialize(Encoder, Object) overload, which casts and delegates, so the generic interface still resolves.

The same conversion applies to the other campaign enums. ConditionValueOperator carries symbols such as "==" and ">=", and ConditionType carries names such as "CustomEvent". In CampaignType, the Companion marker changes, and its unknown-value exception message becomes plain string concatenation. CampaignType also gains a static fromInt that delegates to the Companion, so Java callers can reach it directly. Any other place that imports the short names for these types probably needs the same pass, and I'll search the package for leftover references.

Tests should pin the wire format, not the plumbing. For each constant, encoding through the Companion's serializer should produce exactly "string", "number", "boolean" or "date". Decoding each of those strings should return the matching constant, with "date" giving DATE. The descriptor should report the serial name "ai.meldavex.campaign.ConditionValueType" and four elements, in that order. A decode of an unknown name should fail rather than map to a neighbour. Parallel round-trip tests for ConditionValueOperator and ConditionType would catch any ordering slip in those files too.